Many call sites still cast values that already come back with the right type: command results from `execute`, values read from or removed from an annotation value map, settings lookups, attribute reads, and a `(long)` on a frame position. These casts clutter the code, trigger unnecessary-cast warnings, and hide the typed contracts the APIs now provide. Please remove them across the affected classes without changing behaviour, so a real type mismatch shows up at compile time instead of being papered over.

Right now `MediaUtils` casts `map.get(CURRENT_ANNOTATION)` to `AnnotationInfo` and `map.remove(NEW_URL_NO_EVENT)` to `URL`. It also casts the result of the streaming-server command to `List<StreamingServerInfo>` and passes `(long)position` to the `FrameAnnotation.Builder`. These casts look left over from when those calls returned `Object`. The commands are typed now, as `DbCreateMediaCommand extends AbstractCommand<Media>` suggests, and the map keys and settings lookups probably carry their value types. So each cast only restates what the compiler already knows. A redundant cast is worse than noise: if a key's or command's declared type ever drifts, the cast compiles anyway and fails at runtime with a ClassCastException. Without the cast, the compiler reports the mismatch. The `(long)` on `position` is at most a widening conversion, so dropping it cannot change the value passed.

Before relying on this, I still need to confirm a few types. `CURRENT_ANNOTATION` and `NEW_URL_NO_EVENT` must really be typed for `AnnotationInfo` and `URL`. The streaming-server command's type parameter must be exactly `List<StreamingServerInfo>`, because that cast was unchecked and hid any disagreement. If one of them is still raw, the cast has to stay until that type is fixed. The same cleanup applies to the other command, settings and attribute call sites in other classes. No behaviour should change, so the check is a clean compile with no unnecessary-cast warnings, plus the existing tests. A small test that `getAnnotationInfoFromMap` returns the stored annotation and `clearURL` returns the removed URL would pin down these helpers.